The generated binding classes call the ViewDataBinding base constructor with the field count first and the binding component last. They inflate through an unclearly named static helper `X(layoutId, view, component)`. They should follow the base class's real parameter order and its named `bind` entry point, so bindings construct and attach correctly.

Today BottomSheetDialogMessageBinding passes `(0, _root, _bindingComponent)` to `super`. Its static `bind(View)` calls `ViewDataBinding.X(R.layout.bottom_sheet_dialog_message, view, null)`. The base class is probably being brought in line with the data-binding convention: constructor `(Object bindingComponent, View root, int localFieldCount)` and a `bind(Object component, View view, int layoutId)` helper. If so, every subclass has to swap its arguments and rename the call. Keeping a compatibility overload of the old order in the base class would leave two constructors that differ only in argument order, which invites silent misuse. A clean, uniform switch across all bindings is clearer.

The sibling bindings get the same edit. That includes the ones that forward a caller-supplied `_localFieldCount` and the ones that hard-code 0. Their Impl subclasses still need a look to confirm they call the abstract constructors unchanged. A test should inflate a layout via `bind(view)` and check the returned binding's type, the root view it holds, and its fields.